Homework can't be finished end to end when it includes a grammar topic. Opening a grammar exercise from a homework card should show that homework's grammar questions in job mode. The user picks the wrong word in each sentence and submits. The server marks the answers and the grammar report opens with the resulting level. The homework's results screen should then count the grammar topic and show the time it took. This matters because grammar homework is currently missing from the flow and from the results. The homework test should cover this path so it doesn't break again.

The homework test currently works against a homework card with two topics. It taps the first topic and waits for that topic's single exercise row. It taps the second cell, at adapter position 1, and checks that TranslateActivity starts with custom_exercise_id 902. It then opens the results screen, expecting two rows and a time of "0", and the ranking, expecting no rank and the not-completed panel. Grammar homework appears nowhere, so a grammar exercise opened from a job is untested. That is the gap to close, along with whatever the grammar screen needs in order to run in job mode and submit to the server for marking.

The fake homework data probably needs a third topic for grammar, with one exercise whose questions come back for the job. The server side of the fixture also has to mark a submission and report a level and a time spent. I still need to check where the fixture lives and how GrammarActivity learns it was opened from a job, rather than assuming either. On the test side, the topic list should now report three entries. The results list should have three rows, and the time should read "10", which is the grammar topic's minutes.

Opening a topic and tapping a cell is now needed twice, once for the translate exercise (topic 0, cell 1) and once for grammar (topic 2, cell 0). So I'll move that sequence into a small private helper that takes the topic list, the topic index and the cell position, instead of copying the waits. The helper passes the index as both position and id to performItemClick, as the current call already does for index 0. It keeps both waits: the adapter holding one row, and the RecyclerView in h_lv having a view holder at the requested position before the tap. I'll also import RecyclerView rather than keep writing the fully qualified name.

For grammar I want to drive the real screen rather than call into the activity. After GrammarActivity launches, I wait until its support fragment manager holds two fragments, one per question. In each fragment's view, the sentence's words sit two levels of ViewGroup down inside grammar_third_title. I tap the child at the wrong word's index, 1 for the first sentence and 4 for the second, which has to match the fixture's answers. The submit button is found among the children of vp's parent by the tv_submit id, not with a plain findViewById. That way I pick the button that belongs to the pager screen, in case the id also appears inside a page. The outcome I assert is GrammarReportActivity starting with groupLevel 4, which is the server's mark reaching the report.

There are some edge cases. The fragments may load asynchronously, hence the 10-second wait before reading them. The report is started only after a server round trip, so its wait is also 10 seconds. Both sentences must be answered before submitting, or job mode might refuse or mark differently. After the grammar run, the test still taps the card's data and rank buttons on the original jobs screen. The ranking should stay not completed, because the translate exercise was only opened, not done.

The test should therefore pin down five things: the three-topic card, translate still opening with exercise 902, the grammar exercise answered and submitted in job mode, the report's level coming from the server, and the results reflecting three topics and the grammar minutes. The class comment should describe this flow too.